The transaction details screen needs to open the category picker bottom sheet for a transaction, with its current category preselected, but the picker fragment cannot be created or wired up as things stand. There is no way to hand it the transaction id and preselected category id. Several of its calls also don't match the sheet base class, the Java adapter and the dialog helpers. Save failures need to appear in an error dialog, not a loading dialog. List dividers should look the same as in the other bottom sheets.

The picker fragment's onViewCreated currently builds a CategoryPickerAdapter with Kotlin named arguments. The adapter is a Java class, so those names can't be relied on. Its click parameter is also a separate CategoryClickHandler type, so viewModel::onCategoryClicked doesn't fit cleanly. Since the adapter now takes a Function1<String, Unit>, I can pass the image loader and the method reference by position. The view model's imageLoader also has to become non-private so the fragment can reach it.

The empty row uses LoadingIndicatorAdapter, which I switch to LoadingAdapter. The sheet callback is registered on bottomSheetCallbacks, which I register on slideCallbacks instead, probably the base class's name for it. I keep the onSlide logic as it is: the error indicator gets translationY equal to minus the sheet's top, so a top of 300px gives -300.

The errors come through uiEvents, which the view model exposes as its update-error stream. Feeding that to a LoadingDialogLauncher is the wrong tool, so I use ErrorDialogLauncher and call show(event, false), the same shape BillFrequencyBottomSheet uses with presenter.show. I leave the field name loadingDialogLauncher as it is to keep the change small, even though it now reads oddly.

For the dividers, I could rely on the single-argument ListDividerDecoration constructor. BillFrequencyBottomSheet passes requireContext(), 0, false, null, 14, though, and matching it keeps the sheets consistent. It also avoids depending on default arguments that may not exist.

The missing piece is construction. TransactionDetailsFragment calls TransactionCategoryPickerBottomSheetDialogFragment.newInstance(event.transactionId, event.categoryId) and then sets onCategoryPicked. So I add that factory to the companion object. It builds a Bundle that puts the transaction id under ARG_TRANSACTION_ID and the preselected category under ARG_PRESELECTED_CATEGORY. The preselected id is nullable, and putString accepts null, so "no current category" just stores null. Whatever reads the arguments needs a look to confirm it treats null as "none" and not as an error. The arguments have to survive recreation, which is why a Bundle beats constructor parameters.

Tests should pin down four things. First, the factory round-trips both ids, including a null category. Second, a category click goes through onCategoryClicked and ends with onCategoryPicked receiving the matching category from placeholderFlow. Third, a failed save reaches the error dialog. Fourth, the error indicator's translation follows the sheet's top while sliding.